In the full-screen feed, when the user swipes away from the tapped item and the next page of items loads, the pager jumps back to the tapped item. The pager should stay where the user scrolled, so paging does not undo their swipes.

The effect in BGFSFeedContainerView is keyed on clickPosition and pagerState.pageCount. It scrolls to clickPosition whenever that index is in range and differs from settledPage. That key is needed because initialPage only applies on first composition, and feedData may still be too short at that point. But the effect reruns on every pageCount change, including pages loaded while the user swipes. By then the settled page is no longer clickPosition, so it calls scrollToPage and pulls the user back. Dropping pageCount from the keys would break the late initial jump, so I keep it.

Instead I track a remembered "already at click position" flag keyed on clickPosition. Once the index is in range, I scroll if needed and set the flag. After that, pageCount growth does nothing. While clickPosition is still out of range, the flag stays unset so the effect keeps waiting. A new clickPosition resets the flag through the remember key. A test should open full screen, swipe to the next item, let the next page load, and check that the pager stays on the item the user swiped to.